The bracelet screen events file does not compile. ActivationErrorType is imported from a hardware-model package where it no longer lives, and SleepScoreInfoClicked extends a parent class other than the sealed BraceletScreenEvent it is declared inside. Both need fixing so the module builds and the event stays part of the sealed hierarchy.

BraceletScreenEvent is a sealed class implementing BandAction, and its nested events extend it. SleepScoreInfoClicked, which carries chartType and source, instead extends BraceletsScreenAction(). That looks like a leftover from an older naming, and it probably breaks compilation. Even if it compiled, exhaustive when-branches over BraceletScreenEvent would not cover this event. So I make it extend BraceletScreenEvent(), like its neighbour SleepStagesInfoClicked presumably does. The ActivationErrorType import points at com.jalvivo.obvibex.domainhardwaremodel.activation. The type seems to have moved into com.jalvivo.obvibex.domainbracelets.model.activation, the same module ChartType already comes from, so I repoint the import there.

Reducers, effects or tests that still reference BraceletsScreenAction.SleepScoreInfoClicked or the old ActivationErrorType path need a look, and I will update them alongside this. A test should dispatch SleepScoreInfoClicked and check that it is handled as a BraceletScreenEvent. It should also check that when-expressions over the sealed class stay exhaustive.